Subclasses of the base web activity can ask to intercept a URL through shouldInterceptUrl, but today such requests still go through to the network as normal. An intercepted URL should be blocked instead, so that subclasses can filter things like trackers or ads. Both request-interception callbacks of the web view client need to behave this way.

Right now, when shouldInterceptUrl returns true, both shouldInterceptRequest overloads return null. In the web view client contract, null means "not handled, load it yourself", so the request goes out anyway. The interception hook has no effect, and the request never even reaches super. To block the load, the client has to return a real WebResourceResponse. I'll return an empty one: "text/plain", "utf-8", and a ByteArrayInputStream over a zero-length array. This also needs the java.io.ByteArrayInputStream import. An empty body is simpler than making up a status code or error page. It should also be harmless whether the blocked resource is a script, an image or a frame.

The WebResourceRequest overload only checks shouldInterceptUrl on LOLLIPOP and above. I'll keep that gate and change only what comes back. Both overloads should build a new response each time, because the stream gets consumed. A test should pin down three things. An intercepted URL gets a non-null response with an empty body. A URL that isn't intercepted still falls through to super. On the request overload, the API-level condition still decides whether shouldInterceptUrl is asked at all.